SettingsFragment refers to its navigation destinations, its GDPR consent row, the share text and the labels of the plan options by raw integer literals rather than by name. Nobody can tell from reading the code which screen or string is meant. The values also stop matching as soon as the resource table is regenerated, which silently breaks navigation, the consent toggle and the subscription dialog. The wanted outcome is that every resource in this fragment is referred to by its symbolic name. Behaviour should stay exactly as it is now, and the code should keep working when resources are added or reordered.

Right now SettingsFragment hard-codes resource IDs in several places. gotoActivityOrFragment calls navController.navigate with bare integers for the forecast, camera and alarm destinations. The privacy consent listener looks up the GDPR row through findViewById with a number and toggles its visibility. The share button passes a numeric string ID to getString. The subscription management click builds six PlanOption entries whose labels are numeric string IDs. Only the names of the AppFeature constants, the surrounding names and comments, and the analytics event strings tell a reader what each number is supposed to be.

The root problem is that aapt assigns these integers at build time. Adding, removing or renaming any resource can shift them. A number that was compiled into the source then points at some other resource, or at nothing. The code still compiles, but at runtime it might open the wrong destination, hide the wrong view or show the wrong label. The same pattern shows up in other classes, such as the binding classes, AlarmReceiver and WeatherApp, so this fragment is one part of a wider cleanup.

The fix is to swap each literal for its R reference: R.id.weather_main_fragment, R.id.weather_fragment and R.id.alarm_edit_fragment for the graph destinations, R.id.gdpr_dialog for the consent row, R.string.share_app_text for sharing, and the six feature strings for the plan options. I could instead declare local constants, but that would only move the fragile numbers somewhere else. Looking resources up by name through getIdentifier works too, but it is slower and loses compile-time checking. Using R fields means the compiler itself confirms that each resource exists. Where R is not yet imported in a file, as in some of the sibling binding classes, the import has to be added. In this fragment it probably already resolves, since it is used elsewhere, but I still need to confirm that.

The mapping has to be exact, and the order matters too. showPlans takes the options in sequence, and each label has to stay paired with its gotoActivityOrFragment call: forecast, camera, alarm, 4D wallpaper, flight tracker, unit converter. The navController null guards stay as they are. The GDPR condition stays the same as well: the row is visible only when the summary is non-null and not "None". I also need to check that each destination ID really exists in the navigation graph that this NavController uses. If it does not, navigate throws at runtime even though the code compiles.

A test should open the fragment and confirm that each premium feature navigates to its named destination when a NavController is present. It should also check that the consent row's visibility follows the summary for three cases: null, "None" and any other value. Finally, it should assert that the plan dialog receives the six expected string resources in order, each calling its matching feature, and that sharing passes the share_app_text string.